The split-pages screen has several problems. It writes the PDF's password into the debug log. It leaves the page renderer and its file open after the page thumbnails finish loading, and also when the document has no pages. It only shows the "Cannot open this file" message when the file is missing. Other I/O failures, such as a corrupt or unreadable PDF, are not caught. It also fills the cached list of page bitmaps from a background thread while the main thread reads and clears that list. The goal is a leak-free, race-free preview screen that never logs the password.

In the split-page activity, onCreate reads pdfPath and pdfPassword from the intent and logs both under the "bacdz" tag. The thumbnail loader opens a PdfRenderer and returns early through complete() when pageCount is below 1. Otherwise loadBitmap renders each page recursively. It renders on an executor, then posts to the handler to add the preview and move on to the next page. On the last page it recycles the scratch bitmap and calls complete(), but nothing ever closes pdfRenderer. The same is true of the empty-document branch. The only failure caught is FileNotFoundException. Constructing the renderer can throw a plain IOException for a malformed file, and that would escape instead of showing the toast and finishing.

The password log is simple: I keep the path in the message and drop the password. For the renderer, I close it at the two points where loading ends, before the early complete() and in the final-page branch next to bitmap.recycle(). Both of these run after the last page.close(), which matters because PdfRenderer refuses to close while a page is open. Widening the catch to IOException also covers FileNotFoundException, since it is a subclass, so no case is lost.

The list race comes from listPdfPages.add(pageBitmap) running on the executor thread. The main thread reads and clears that list. I could switch to a synchronized collection, but the handler.post block already exists and already touches the adapter. Moving the add into that block serializes every access on the main thread with no extra locking. It also keeps the list order matched to the adapter order. The null check on pageBitmap stays as it is.

Other things still need a look. The activity might be destroyed mid-load, which would leave the renderer open. I should confirm what the callers of this loader do with the password. A test should pin down several behaviours: an empty PDF completes and leaves the renderer closed, a multi-page PDF closes it after the last thumbnail, and a corrupt file shows the toast and finishes. It should also check that the cached list size matches the adapter's page count.